The Robolectric screen tests each repeat the same scaffolding. Every class either carries its own runner annotation and begin/end of the app host, or leans on a home-screen base class. They also reach into one another for small title-bar helpers: HomeAppGridTest borrows the title reader from HomeTabsTest, and the group and check tests have their own copies of the right- and left-button lookups. Tests should instead share one common base that provides the host lifecycle and the title-bar and text readers, so each test class stands alone.

HomeAppGridTest is declared with @RunWith(RobolectricTestRunner.class) and extends HomeBase. It calls HomeTabsTest.title(ask) to read the title bar. To press the back button it fetches the tax_info_titlebar_leftcontent ViewGroup and clicks getChildAt(0) by hand. GroupInfoTest holds its own @Before/@After calling AppHost.begin and AppHost.end. CheckSteps repeats the same left-content lookup. HomeTabsTest keeps a static title helper that other classes reach into. So the same small pieces are spread across test classes that have no real relation to each other.

I am adding an abstract HostedTest in com.calderio.tax. It carries the Robolectric runner annotation and begins and ends the host around each test. It also offers static leftButton, rightButton, title and text helpers. The helpers are static so non-test step classes like CheckSteps can call HostedTest.leftButton. The lifecycle methods get distinct names, beginHost and endHost. That way a subclass's own setUp or tearDown does not override them, and JUnit runs the superclass @Before first and @After last. Folding all of this into HomeBase is the other option, but the group and check tests are not home tests.

In this file I switch the parent to HostedTest and drop the runner and ViewGroup imports. I call title(...) directly and use leftButton(ask) for each click. The clicks are worth a comment. I fetch the button again each time instead of caching it once. That matches the old behaviour only if the left content keeps the same first child, so I should check that the assertions still hold. Those assertions are two back presses leaving the activity open with 2 goBack invocations, then a third finishing it. Elsewhere, HomeTabsTest loses its title helper, GroupInfoTest loses its own setUp and tearDown, and any remaining HomeBase users still need a look.